Tool setups register their panel class and layout through calls whose names, such as UiState.G and UiState.H, say nothing about what they do, and the main menu registers by another route. Registration should read plainly and work the same for every tool.

Right now the brush setup's static block binds "imgly_tool_brush" and "imgly_tool_brush_color" to their panel classes through UiState.G and to their layouts through UiState.H. Nothing in those names says which call takes a class and which takes a layout. MainMenuSetup differs: it gets UiState.z as a UiState.a_2 and calls a and b on it. I want one pair of static methods on UiState, named after what they register, and every tool setup going through them. That includes brush, focus, filter, overlay, adjustment, frame, audio, the text design tools, sprite duration and the main menu. A rename alone would still leave the main menu on its separate path.

In the new UiState, registration stores each binding by tool ID in concurrent maps. findPanelData returns null when a tool has no panel class, and uses 0 as the layout when none is registered. Brush registers two IDs, each with its own class and layout, so the two must not collide. A test should check that after class initialisation each brush ID resolves to its panel class and layout. Any remaining callers of G, H or z probably still need a look.